When a queued task throws inside the TaskRunnable loop, the failure should be reported through the standard kotlinx coroutine exception handling. Today it goes through a project-local CoroutineBuilders wrapper instead. Reporting should stay consistent with the rest of the codebase, which is moving onto the library calls.

Inside TaskRunnable's run loop, each task is cast to Runnable and run. Any Throwable it throws is passed to CoroutineBuilders.handleException with EmptyCoroutineContext.INSTANCE. The loop then reads the owner LimitedQueue and takes the next task, so one failing task does not stop the loop. I want the same report to go through kotlinx.coroutines' CoroutineExceptionHandlerKt.handleCoroutineException with the same empty context. Other files are dropping the local wrappers (CoroutineBuilders.launch, V3.F.x) for BuildersKt.launch, so routing this through the library keeps things uniform. It also removes this file's only use of the CoroutineBuilders import.

Behaviour should stay as it is. The catch stays in place, and the queue advance after it is untouched. With an empty context there is no CoroutineExceptionHandler element, so the library probably falls back to its global handling. I still need to check that the old wrapper did the same thing. A test should make a queued task throw and confirm two things: the exception reaches the coroutine handling path, and the next queued task still runs.